The web test covers the first-commit rights and rules resources, but for the rules resource it only checks that its path exists. Both resources are DenyAll, so every method they declare should answer 404 as if absent. The test should assert that for the rules resource too, so a lapse in the denial is caught.

Right now the test starts the web server and checks that an undeclared method answers 405 on both paths. It checks a 404 only for POST on rights/validate, because the class comment treats RightsResource as the one DenyAll resource. The rules resource is DenyAll as well. The only thing checked there is that DELETE on rules answers 405, which shows the path is served but says nothing about whether its declared methods are refused.

I'll add assertions that GET rules with a ruleType query, POST rules with a small JSON body, and PUT rules/1 each answer 404. These are probably the methods the rules resource declares, and that needs a check against the resource class. Keeping the DELETE 405 assertion matters, because it proves the 404s come from the denial and not from a missing path. I'll also update the class comment so it says both resources are DenyAll and every declared method answers 404.